Writing a parsed GetMonthlyCallContentInfoEntity (and the list, maker-list and movie-detail entities) to an ObjectOutputStream fails. The outer classes are marked Serializable, but their nested data classes are not. Parsed API results should serialize without error, so they can be passed or stored as Serializable objects.

GetMonthlyCallContentInfoEntity extends ApiResult and already implements Serializable. Its inner Data class, and the ContentInfo and Cookie classes nested inside Data, do not. As soon as Gson fills in data, Java serialization reaches a non-serializable field and throws NotSerializableException. Marking only the top level was never enough. Because these are non-static inner classes, each instance also holds a reference to its enclosing instance, so every class along that chain must be serializable too. GetListEntity, GetMakerListEntity and GetMovieDetailEntity have the same problem, including the deeper VrDeliveryPattern, Contents, Download, Stream, Content, Detail and DeliveryPattern/DL/ST/BitratePattern classes.

I could make the nested classes static or mark fields transient. Static changes the structure Gson works with. Transient would lose data. Adding implements Serializable to each nested class is the smallest fix and leaves parsing unchanged. A Robolectric test should parse minimal JSON for each entity, filling every nested level (content_info, cookie, vr patterns, detail), and then write each one to an ObjectOutputStream without an exception.